On the TV search screen, a long list of recent searches does not behave on a real device. With eight long queries saved, pressing right along the recent-search chips should reach every one of them, down to the oldest. Each chip should then be scrolled fully into view and wide enough to show its whole text, not clipped or cut short. This matters because a remote is the only input, so an entry that can't be focused or read is lost. The search screen's tests should also reflect how activities really get window focus on a device.

Today the search test builds TvSearchActivity with setup() alone, so the window never gains focus. Other screens' tests lean on that gap: the settings test even presses up twice because nothing holds focus yet. On a device the window does get focus, and an initial focus lands at once. So I want tests that start the way a device does, with windowFocusChanged(true) after setup. The shared TvStart helper should also move window focus between activities as they stack, taking it from the one below unless that one is finishing. The existing search, lists, settings and detail tests then need their expectations checked against this more realistic start.

The recent-search chips are the real gap. Under Robolectric's default graphics, text measures as one pixel per character, so a row of chips always looks like it fits and focus never has to scroll. That hides two failures on a device. Long chips may be clipped in width, and chips past the screen edge may be missed or left half off-screen when focused. Checking chip widths by hand wouldn't catch it. Native graphics mode measures text the way a device does, so I will run this one test under @GraphicsMode(NATIVE) and keep the rest as they are.

The test saves eight queries through TvStore, oldest first, so query 0 shows first and query 7 last. It opens search with window focus and presses right seven times. It then asserts three things. The focused view is the chip reading query 7. getLocalVisibleRect returns true with a width equal to the chip's width, which means it is fully on screen. And the chip's width is at least the measured text width, so nothing is truncated. The edge cases are the first key press, which needs focus already on the first chip, and the last chip, where scrolling must reveal it in full.